The view binding classes for our list layouts implement a project-local binding interface and look children up through a local finder helper. They should use the standard AndroidX view binding interface and lookup instead, so every binding class conforms to the same contract and the duplicate in-house helpers can go.

FragmentContentSearchSubListBinding currently implements unnamed.ViewBinding and resolves its recycler_view child with ViewFinder.findChildViewById, casting the result to RecyclerView. Sibling bindings do the same thing under different names: some implement LayoutBinding or wbc and call findChild or findChildView. So there are several local interfaces and finders for one job. The standard pieces are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am moving each class to those rather than picking one of the local helpers to keep, because that would leave a project-specific duplicate of a library type.

For this class it is just two imports and one call site. The ViewIds5 and LayoutIds references stay. The null check and the missingId break still drive the existing missing-view report, and the cast still throws ClassCastException if the view has the wrong type. Whatever uses the old interfaces probably needs a look, because callers that type against the local interface must still compile. A test should inflate the layout and confirm that recyclerView binds. It should also confirm that a layout missing recycler_view still fails with that ID named.